Two of the unit-test helpers in the ProgramLearningOutcome test DAO class, the get-by-ID test and the get-by-code test, open a Hibernate session and never close it. Each run leaks a session, and with it probably a database connection. Repeated test runs can exhaust the pool. These helpers should always release their session, including when the lookup throws an exception.

Right now UTTestGetByID and UTTestGetByCode each get a Session from ExamWHDaoUtil.getSession() and pass it to ProgramLearningOutcomeDAO.GetByID or GetByCode. They then print the ID or log the result and return, and MyHSs is left open. Both methods declare throws Exception, so if the DAO call throws, the session is also abandoned on that path. The fix has to cover the normal return and the exception path alike. Adding close() at the end of each method would not do that, so I'm wrapping the existing body in try/finally and calling MyHSs.close() in the finally block. A try-with-resources would need Session to be AutoCloseable in the Hibernate version used here, which I'd have to check. A plain finally works regardless and matches the style of this older code.

Behaviour should otherwise stay the same. GetByID still discards its result and prints the ID without a newline. GetByCode still logs the result, and it still handles the null-result case as before. The other helpers, such as UTTestFindByCurriculumID, also open sessions. They probably deserve the same treatment, but that needs a separate look. A useful test would confirm the session is closed after both a successful lookup and one where the DAO throws, for example by checking isOpen() on a spied or mocked session.